The build throws deprecation warnings because this Compose screen still takes `LocalLifecycleOwner` from `androidx.compose.ui.platform`, and that one is deprecated in newer Compose releases. The screen should use the supported lifecycle owner and behave as it does today, with clean builds.

This screen uses a camera preview through `AndroidView` and runs ML Kit barcode scanning. It reads `LocalLifecycleOwner` from `androidx.compose.ui.platform`, and probably passes it into the camera binding. Recent Compose versions deprecate that composition local in favour of the one in `androidx.lifecycle.compose`, which is where the warning comes from. The new local has the same name and provides a `LifecycleOwner` in the same way, so the fix is only to change the import. Every usage stays the same. The replacement module has to be on the classpath, and I still need to check that the lifecycle runtime-compose dependency is declared and not just pulled in by something else.

While I'm cleaning up warnings I'll also delete the unused `kotlinx.coroutines.Job` import in the related file. There's nothing to test at runtime here. A successful compile with no deprecation warning is enough, along with a manual check that the preview still binds to the lifecycle and scanning still starts.